In the GoldPrices validation that checks the city, 24-carat, 22-carat and silver strings line up, the split arrays are named tc1 and tc2. Those names don't say which purity each holds, which makes the length check hard to read. They should be renamed to say which price list they hold. Behavior must not change.

The check first makes sure that cityString, twenty4CarrotString, twenty2CarrotString and silverPricesString are all non-null and non-empty. It then splits each on "/" and sets result to true only when all four arrays have the same length. The 24-carat and 22-carat arrays are called tc1 and tc2. Nothing in those names says which purity is which, so a reader has to trace back to the split calls to check the chained comparison. I'm renaming them to prices24 and prices22 so they match the source strings and sit naturally next to cityArray and silverArray.

This is only a rename of two locals, so the comparison chain and the null and empty guards stay exactly as they are. A test should still pin down that equal segment counts give true, and that a mismatch in either the 24-carat or the 22-carat string gives false. That covers both renamed variables in the comparison.